The shared callback behind the inbox's last-message load, the tour save that first fetches the seller's profile, and the per-client reservation deletion is written against helper types whose names say nothing: x4.i_2, w4.l_2, x4.n_2, k4.h_2.c, E4.e_2.h0, l4.s_2.A and k4.d_2. Nobody can tell what the counter, the return value, the name trimming or the field maps are without tracing each helper. These should be expressed with the standard Kotlin runtime types, consistently with the neighbouring callbacks. All three flows must behave exactly as they do today.

TourBookingLambda picks one of three bodies from mode. In mode 0 it receives the last-message query result for a conversation. If that result is empty, it bumps a counter shared by every conversation of the load and calls ConversationListFragment.refreshOnLoad with the new value and the total. Mode 1 builds a trimmed seller name from the seller's profile and a trimmed location from the form binding, then writes a field map under tours/<sellerId>/experiencias/<tourId>. The default mode logs the deletion and writes an entry to logsEliminacionesReservas. Every branch returns a shared sentinel. None of this needs to change. What needs to change is that the base class, the interface, the counter type, the sentinel, the trim helper, the map builder and the pair type all go by short names that hide their meaning.

Each of these has an obvious counterpart in the Kotlin runtime. The class becomes Lambda implementing Function1, and super(1) stays as the arity. The counter becomes Ref.IntRef, with element in place of a. Each return becomes Unit.INSTANCE. The trim helper becomes StringsKt.trim, and the map is built with MapsKt.mapOf over Pair values. MultiStepResultHandler, PaymentRequestHandler and FirestoreResultAction are being moved the same way, so this class should match them. I considered a full rewrite into idiomatic Kotlin or typed per-flow classes, but that would alter the constructor shapes and casting conventions that callers depend on. A type-for-type swap keeps the behaviour identical and keeps the change small enough to review.

There are edge cases I need to check rather than assume. For E4.e_2.h0 I am treating it as trim, as the nearby code does, but I still want to confirm it strips both ends and uses the same whitespace rule. If it does, "Ana " still yields "Ana", and the "No registrado" fallback for a missing username still flows through unchanged. For l4.s_2.A, mapOf with several pairs gives an insertion-ordered map. Firestore should not care about key order, but I want to confirm the old builder also accepted duplicate keys the same way. There are none here anyway. The Integer cast for cupo and the Integer.valueOf for precio stay as they are.

The mode 0 counter is the delicate part. The constructor parameter changes from x4.n_2 to Ref.IntRef, so every caller that builds TourBookingLambda for a conversation load must create a Ref.IntRef. That probably means ConversationListFragment, which I still need to look at. All conversations of a single load must receive the same instance, otherwise the count never reaches the total. Any other place that touches this counter by its old field name also needs updating.

I am deliberately leaving the x4.h_2.g("binding") null checks and the f3 Firestore types alone. Those belong to a separate cleanup, and mixing them in would blur what this change is. The imports for Lambda, Function1, Unit, StringsKt, Pair, MapsKt and Ref.IntRef get added at the top.

A test should pin down the following. In mode 0, an empty result increments the shared counter by exactly one, and refreshOnLoad receives the incremented value together with the total. In mode 1, the written map has the same twelve keys, activo is true, and nombreVendedor is the trimmed full name, including when apellido is null. In the default mode, the log entry carries uidGuia, uidCliente, idReserva, motivo and estado as before. And invoke returns Unit.INSTANCE in every mode.